The device-source code is hard to follow because its names don't match what it does. What `SourceSelector` calls a "local cache" is really the device repository for the current transport. `selectPrimary`/`selectSecondary` hide that mode 0 is Bluetooth and mode 1 is TCP. Up the stack it is worse: `removeDevice` actually connects, `getDeviceCount` returns the mode, and `refreshDevices`/`clearDevices` switch transports. These names invite wrong changes and make the presenter's mode checks read like device counts. I want names that say what each piece does, with no change in behaviour.

`SourceSelector` lazily builds one `CanDeviceRepository` per mode, using a lock-free read and then a re-check under a lock. Mode 0 builds `RxBluetoothRepository`, and mode 1 builds one from `settingsManager.host`. Any other mode leaves the field null, and the final `!!` throws. `getRemoteSource` takes `remoteLock` and then, through the repository getter, the repository lock. It reuses that repository's connection for a `CommandSender` or `DeviceClient`. `release(true)` closes the connection and drops the repository. The problem is purely vocabulary. The field and getter say "cache", the selectors say "primary/secondary", and callers then named their own wrappers after what they guessed. For example, the interactor exposes the mode as `getDeviceCount`, and the presenter gates the mode switch on "deviceCount == 1".

I'll rename in place rather than add aliases or deprecated shims. Every caller is inside the project, and keeping the old names would preserve the confusion I'm trying to remove. I'm also leaving `mode` as an int instead of turning it into an enum. The presenter and tests compare it to 1, and changing its type would broaden a rename into a behaviour-touching refactor. The lock ordering (remote first, then repository) must stay exactly as it is, so only comments and identifiers change there. The no-op on re-selecting the current mode stays too.

Outside this file, `DeviceConnector` needs its field and calls updated, and so do its KDoc and the interactor's. The interactor and presenter methods get names that match their effect, as do the UI-test helper and `DeviceLinkTest`. The repository interface's methods (`send`, `readValue`, the two list getters) probably get clearer names alongside, and their implementations still need a look. A test should pin that behaviour is unchanged. Selecting the current mode must keep the open connection. Switching mode must close it and build the other repository. The existing Bluetooth link test should still discover, check and connect through the renamed calls.